The shared helper that the purchase screens use to connect to Google Play, query product details, launch the purchase flow, verify purchases and map error codes to messages is being renamed, because its current name no longer describes its role well. The boost purchase screen still points at the old name everywhere: in its imports, in the listener interfaces it implements, and in every call it makes. The screen needs to use the helper under its new name. Loading, buying, verifying and error handling must all work exactly as they do now.

PurchaseBoostActivity depends on the helper in two ways. It implements four nested callback interfaces of BillingHelper: PurchaseQueryListener, PurchaseListener, ProductDetailsListener and PurchaseActionListener. It also calls the helper's static methods at several points. onCreate shows the loading view and calls init(this, this, this). onDestroy logs add-to-cart and then calls release before super.onDestroy. reload picks a stage from initLoaded, purchaseItems and productDetailsList, and then either calls init again, requests the server items, or calls queryProductDetails with ProductType.INAPP. The buy button calls launchPurchaseFlow with the selected entity's ProductDetails. After the server items arrive, the screen queries product details. Each purchase in the list goes to verifyPurchase. onPurchaseError and handleErrorCode both use getErrorMessageRes to turn a response code into a string resource.

The helper class is becoming ProductDetailHelper, and the old name will no longer exist. Every reference to BillingHelper in this screen therefore has to follow. That covers the import, the nested interface types in the implements clause, and each static call. If any reference is missed, the screen will not compile. The same work is needed in PurchaseLikeActivity, PurchaseLikePlusActivity and UpdateToVipPromptActivity, which depend on the helper in the same way, and probably in a few more places. I will search the whole project for the old name, including any keep rules or string-based references, because those would fail quietly instead of at compile time. That part still needs a look.

I could keep the old name as a thin forwarding class, or as a subclass that re-exposes the interfaces, so that callers could move over gradually. Neither fits well. The helper's API is static methods plus nested interfaces. A forwarding class would have to redeclare every method and every interface, and the interfaces would then be distinct types, so a screen implementing the old ones would not satisfy the new helper's parameters. Two names for one thing would also undo the point of the rename. A straight, mechanical rename of every caller is simpler and leaves nothing behind.

Behaviour has to stay exactly as it is, so the rename must not change any argument, order or condition. The arguments to init, the product type passed to queryProductDetails and verifyPurchase, and the query list built by buildProductQueryList all stay the same. In onDestroy, logAddToCart still runs before release, and release still runs before super.onDestroy. The reload branching on initLoaded, purchaseItems and productDetailsList stays untouched. The USER_CANCELED toast and the error dialog path both still get their resource from the renamed getErrorMessageRes. The new import takes the old one's place, which leaves it slightly out of alphabetical order next to FirebaseAnalyticsHelper. I can live with that; it has no effect on behaviour.

The listener method signatures, such as onPurchaseError with its BillingResponseCode annotation, do not change. Only the outer type that declares the interfaces is renamed. So the overrides in this screen stay valid as long as the helper's interfaces keep the same method names and parameters, and I will confirm that in the helper itself.

A clean compile of the whole app is the first check, since any leftover reference to the old name will fail it. Beyond that, a test should confirm that the boost screen still goes through its three loading stages: init, then the server item request, then the product details query. It should also confirm that reload resumes at the right stage after a failure, that a purchase update leads to verification and the consumed callback, and that a user cancel still produces only a toast while other codes still open the dialog with the code appended.